Screens built on the shared base activity keep no record of how long they were actually on screen, so usage logging (for example when a video screen closes) cannot report real viewing time. Subclasses also have no way to react right after the back key leaves a screen, such as running an exit transition, and no common way to get the view that holds their content. Screens need all three.

Today the base activity only flips isActivityResumed in onResume and onPause and emits lifecycle events. Nothing measures time. To get on-screen time without counting time spent behind another screen, I'll keep a running activeTime and a resumedAt stamp. onResume sets resumedAt to the current time. onPause adds the elapsed span to activeTime and resets resumedAt to 0. The resumedAt > 0 guard avoids adding a bogus span if a pause ever arrives without a resume. A caller that wants the total while the screen is still resumed has to add now minus resumedAt itself. I'm making both fields @JvmField so Java subclasses can read them directly, as they already do with interceptEnabled.

For back handling, onBackPressed calls super.onBackPressed() only when no back-press listener consumed the event. I'll call a new open onAfterBack() right after that, so subclasses can run an exit transition only when the screen is really leaving. An open getRootView() returning contentView2 gives subclasses one place to hand back their content view, and they can override it. I should check whether any subclass already defines a conflicting getRootView. A test should check that activeTime grows across a resume/pause cycle and stays unchanged while paused, and that onAfterBack does not run when a listener handles back.